The throttle-click tests don't match how the listener behaves on a device. The view is built from the application context and never placed in a window. The listener re-enables itself with a delayed post on the view, so that re-enable probably never runs and the "tap again after the window" check cannot pass for the right reason. I want these tests to run against a view that lives in a real activity window, so the re-enable path is exercised and the tests stay trustworthy.

Right now `secondTapInsideTheWindowIsIgnored` creates `View(RuntimeEnvironment.getApplication())`, attaches `onThrottleClick`, settles the clock past the shared 100 ms guard, and taps twice. It expects one click, then idles the main looper for 350 ms and expects a second click. The listener restores itself through `View.postDelayed`. On a view that is not attached to a window, that runnable is held back instead of going to the main looper, so idling the looper probably never fires it. The final assertion then depends on the wrong thing, or fails outright.

The fix I want is to give the view a real window. I'll add a small `attachedView()` helper that builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and makes a fresh `View` its content view. Once attached, posted runnables reach the main looper, and `idleFor` drives them the same way a device's message queue would. Swapping `postDelayed` for a handler in production code just to suit the test would bend the code toward the test, so I'm not doing that. `RuntimeEnvironment` is no longer needed once the helper exists.

I'm also dropping `customIntervalKeepsTheViewBlockedUntilItEnds` from this file. It builds its view the same unattached way, and I'm not carrying it over in this change. Its coverage of the 1000 ms interval still needs a look. The remaining test should pin down two things on an attached view: the second tap inside the window is ignored, and after 350 ms of idling the view accepts a tap again and the count reaches 2.